On the my-profile screen, asking for the phone-verification code to be sent again does not work: the server's answer never reaches the screen. The resend should deliver its first answer, or an error, to the screen, so a phone number can be verified.

The view model takes the first profile from `ProfileRepository.INSTANCE.profileUser()` as a Single. It chains the resend request through `callbackAdapter` with `flatMap`, and the `ConsumerSingleObserver` pair holds the success and error callbacks. The resend request is probably an Observable, not a Single. If so, `flatMap` is the wrong operator: the mapped result can't be consumed as a single answer, so neither callback fires properly. I could change the adapter to return a Single. But it is probably shared with other callers through its numeric selector, so that needs a look first. Keeping the Observable and adapting here with `flatMapObservable(...).firstOrError()` is local and keeps the Single-shaped observer.

Edge cases: if the Observable completes without emitting, `firstOrError` sends an error to the error callback. If it emits more than once, only the first value is used and the rest is dropped. The observer is still added to `disposables`, so clearing the view model still cancels a pending request. A test should open the edit-profile link, enter a number, ask for the code and a resend, and check that the screen reacts (for example the code-entry step or a message) rather than staying silent.